When a playlist file fails to load without throwing, the playlist manager leaves the status unchanged, so listeners get no accurate reason. A cancelled expansion also seems to keep running after its error broadcast. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop.

In `loadPlaylistFile`, a load whose store reports `hasError()` without throwing produces no status change. The method returns null and leaves whatever status was set before, probably LOADING, so the not-loaded broadcast carries a misleading reason. I am adding an else branch on `store.hasError()` that sets ERROR_LOADING, next to the existing exception handlers. A plain cancel still leaves the status alone. I am updating the doc comment to match. The sibling managers get the same fix, so receivers see one meaning everywhere. A test should load a malformed file and check that ERROR_LOADING is reported and that a cancelled load keeps its prior status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but does not return. Any code after the if/else chain then probably still runs and may overwrite that status or send a second broadcast. An early `return` ends the handling at that point.